The device action handler still refers to types and members that the rest of the app no longer provides. These include a cloud day page, a transport log helper, priority codes, a scheduler priority config, an upload context constructor, and fields such as `cloudPager` and `timeBar` on the host fragment. As a result it no longer builds against the current playback fragment, the device manager, or the datatransport runtime classes. Please bring the handler in line with those real APIs so that it compiles again. Picking a cloud date, reporting device errors and scheduling upload jobs should keep working as before.

Right now `DeviceActionHandler` imports a set of types that no longer line up with anything the rest of the code uses: `cloud.CloudDayPage`, `common.TransportLog`, `mapping.PriorityCodes`, `priority.UploadPriority`, `scheduling.JobFlag`/`PriorityConfig`/`SchedulerSettings`, `transport.UploadContext`, `core.ResultCallback`, `device.DeviceCommandSender` and a plain `RoomAdapter`. Its cloud date branch also reaches into the host through `host.cloudPager`, `host.loading`, `host.timeBar`, `host.videoAdapter`, `refreshViews` and `setEditMode`. The other playback code has settled on `playManager.getPlayModeAt(2)` and casts it to `PlaybackCloudControlMode`. `DialogClickListener2` drives that mode with `setSpeed(0)`, `loadMonth(year, month)` and `seekToDate(date)`, and `is20MinSegments` picks the segment layout. This handler is the one place still speaking the old vocabulary, so it cannot resolve.

I want the smallest edit that keeps the body readable. Aliased imports do that. `PlaybackCloudControlMode as CloudDayPage`, `RoomSelectAdapter as RoomAdapter`, `Logging as TransportLog`, `PriorityMapping as PriorityCodes`, `Priority as UploadPriority`, `SchedulerConfig as SchedulerSettings`, `SchedulerConfig.Flag as JobFlag`, `TransportContext as UploadContext` and `DeviceManager as DeviceCommandSender` keep the local names the rest of the file already uses. The alternative is renaming every use site, which touches far more lines for no behavioural gain. `DeviceManager` is now imported twice, once plain and once under an alias. That is legal Kotlin, but I should check that nothing leans on `DeviceCommandSender` being a different type.

Where the aliases alone are not enough, the call shapes have to change. The real `TransportContext` is built with `builder().setBackendName(...).setExtras(...).setPriority(...).build()`, not a three-argument constructor. `PriorityMapping` exposes `toInt`, and `Logging` exposes `d`. The scheduler config gives flags through `getFlags(priority)`, so the `configs.get(priority) as PriorityConfig` cast goes away, along with the `PriorityConfig` import. The result callback's method is `onError2`. `PriorityCodes` appears in three places: the checksum, the next-request query argument and the persistable bundle. All three must switch to `toInt` together, or the job id and stored priority will disagree with the database row.

In the date handler I mirror what `DialogClickListener2` already does. The handler resets speed to 0, reloads the month from `host.playManager.year`/`month`, clears `host.pendingCloudRefresh`, then seeks to the picked date. It fetches mode slot 2 from `host.playManager`, and the timeline refresh takes mode 1 when `is20MinSegments` is false and 2 when it is true. The alarm message loader and adapter carry that refresh, and `PlaybackCloudNewBlackFragment.enterCloudPlayback(host)` and `setControlsEnabled(false)` replace the old view-refresh and edit-mode calls. The existing comment speaks of "page 2 is not selected". I'll reread it, because the condition is now the segment flag.

There are edge cases to watch. `extras` may be null, and the builder accepts a nullable `setExtras`, so the nullable cast stays. The order in the date branch matters: `pendingCloudRefresh` is cleared before the seek, as `loading` was before. `getFlags` should still contain `NETWORK_UNMETERED` where the old config set it, so the network type branch is unchanged. I still need to confirm that `host` really has `playManager`, `pendingCloudRefresh`, `alarmMsgLoader`, `alarmMsgAdapter` and `setControlsEnabled` with these types.

A test should check three things. First, scheduling the same context twice gives an identical job id, and the bundle's "priority" matches `PriorityMapping.toInt`. Second, a context with null extras still builds. Third, picking a date calls `setSpeed(0)`, `loadMonth` and `seekToDate` on the `secondary` mode in that order, and passes mode 1 or 2 to the loader according to slot 2's `is20MinSegments`.